The app's tests can only launch the app with the primary and backup game servers set to the same host. They have no server of their own to talk to. That leaves several network jobs untested: the start-up version check and its download, sending feedback, the promoted app's download, and sending crash reports at the next start. I want the shared test harness to support these scenarios end to end. That means separate primary and backup hosts, a local server per test class, pressing buttons the way a finger does, checking on-screen text, and confirming the downloaded APK is handed to the installer.

Today the launcher in AppRunner writes one host into both G.serv1 and G.serv2 before building MainActivity, then waits for the main menu. Its reset puts the app's statics back to defaults, pointing both hosts at a dead address. That is enough for screen-drawing tests. It cannot express the update-check case, where the ping reaches a working primary and the app should record that host as its backup even though the stored backup was unreachable. So I'll add a two-argument start(primary, backup). The existing start(host) will delegate to it, and current callers keep working unchanged.

The new tests need a real endpoint. Each test class can hold a static GameServer. I'll construct it through one helper that asks for port 0, so the system picks a free port and parallel classes don't collide. Each server also gets its own temporary directory, because the tests drop files such as CGame.apk or HotelDirect.apk into it and read feed.txt back. A shared folder would let one class's files leak into another. The boolean selects whether the server offers an update. Creating the directory throws IOException, and I'll rethrow it as UncheckedIOException so a static field initialiser can call the helper directly.

Crash reporting has a trap. CrashReporter caches its list of report files once per process. Robolectric runs many tests in one JVM, so a second start in the crash test would reuse the stale list and never notice the new .stacktrace file. The field is private and static. I'll clear cachedFiles by reflection inside reset. If the field is ever renamed, that should fail loudly as an AssertionError rather than silently leave stale state behind.

For interaction I want a tap that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent instead of calling performClick. The app's menu buttons probably react to touch events rather than click listeners, so this matches what a person does. For checks I want shows(root, text), a recursive walk over ViewGroups that compares each TextView's text exactly. The update panel's message includes the download link and carriage returns, and the test should assert that whole string.

Both download paths end with the app starting the system installer, so I'll give them a shared check. It waits up to 15 seconds for peekNextStartedActivity to become non-null, because the download runs off the main thread. It then takes the intent and asserts ACTION_VIEW, a data Uri made from the file under the external storage Download folder with the given name, and the APK mime type. It returns the file's bytes, so each test can compare them with what it placed in the server folder. That pins down both that the right file was fetched and that it was saved where the installer is told to look.

Beyond the harness, the new test classes cover the update panel and its download, the info panel's feedback, promoted-app download and PayPal, and crash reports. They should pin down the exact log.aspx and trace.aspx query prefixes and the saved G.serv2 preference. They should also check the error toast when the file is missing, and the "Could not connect to internet." toast with no request sent once the active network is removed. The GameServer stub itself still needs writing so that it records request paths and serves files from its folder.